The add-notes bottom sheet no longer builds against the reworked contact detail activity and the preference helper. The way it reads the activity's visible fragment and the signed-in user's name does not match what those classes now provide. The sheet should compile again and behave exactly as before: forward a saved note only while the contact info screen is visible, and stamp locally created notes with the user's name.

The sheet touches outside code in two places. After a successful save it dismisses itself and calls createUpdateNotes on CustomContactDetailActivity, but only when that activity's current fragment is a ContactInfoFragment. In the create-contact flow, on both the success and the error branch, it builds a local NotesModel with a null id, the current user's name and a timestamp in the yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z' pattern. It reads the fragment through a currentFragment property and the user through PreferenceUtil.user. The activity has been reworked, and the current fragment is probably now reached through a getCurrentFragment() function. PreferenceUtil probably exposes the user through a getUser() call that Kotlin can't read as a property; the campaign message fragment needs the same change for the user id.

I only change those call sites to getCurrentFragment() and PreferenceUtil.getUser(). I'm not adding a property back to either class just to keep this sheet's syntax. The safe cast, the ContactInfoFragment check and the NotesModel arguments stay as they are. I still need to check whether getUser() can return null, because .name is read on it directly. I also need to search for other uses of the old forms. A test should cover two things. First, a save made while ContactInfoFragment is visible reaches createUpdateNotes, and a save made from any other fragment does not. Second, a note saved from contact creation carries the user's name and a null id.